Editing a custom report's tabs does not take effect in the master topics file. For example, if a report is saved with the Topology tab and then saved again with the Services tab instead, its sub-topic entry should list Services and no longer list Topology. Until then, the reports catalogue shows stale tabs. A regression test for this round trip is wanted.

In the sub-topic loop in CustomReportTopicSubTopicContainerBOImpl, templTabs and templFilter are only reassigned when the current sub topic has entries. A sub topic with no tabs or filters therefore inherits those of the previous sub topic, so the rebuilt file can carry the wrong tabs. I plan to reset both to empty lists when the sub topic has none, instead of carrying the values forward.

While I'm in that file, a few other spots need fixing. The topics list is not initialised when the CustomReports master topic has no topics. getMaxTopicId is called even when the topic list is empty. New sub topics are named after the topic rather than the report, with spaces kept, and they get no filters. For the test, I'll save "crTest Edit" with Topology selected and Services deselected, then swap both selections and save again under the same topic ID. I'll then read Topics.xml and cut out only the SubTopic element for that ID, so other reports' tabs can't skew the result. The test should assert that this element contains the Services tab and not the Topology tab.